The object identifier decoding and printing code in ObjectIdentifier is hard to follow. Its local variables have single-letter names like i, j and k that say nothing about subidentifiers, octets or the combined first value, and the printing loop carries a redundant cast. We want it readable for review and maintenance, with decoding, errors and string output staying exactly as they are.

The decode loop builds each base-128 subidentifier in i from octets read into j. It clears the continuation bit with j & -129 and keeps reading while bit 128 is set. Before each shift it throws if any of the bits in -33554432 are set in i, and it rejects the element once n reaches 255. Afterwards k holds the first encoded value from result[1], which is split into the first two arcs using Math.min(k / 40, 2) and the remainder. I'll rename i to subid, j to octet and k to first so the base-128 accumulation and the arc split read plainly. In the printer, (long)sids[i] inside 4294967295L & ... is redundant. Binary numeric promotion already sign-extends the int to long before the mask, so dropping the cast keeps the unsigned 32-bit output.

This is a rename only. Every condition, mask, bound and message string stays the same, including the existing error texts. I'm leaving the control flow alone rather than restructuring it, so nothing in behaviour can move. ScopedKeyBuilder and ChainedStage get the same kind of parameter and local renames. Tests should pin known encodings to their dotted strings, including a first value above 80 and a subidentifier at or above 2^31 that must print unsigned. They should also confirm that the too-long and MaxObjID exceptions still fire on the same inputs.